The CES and messaging service configuration screens each hard-code their default port: 7777 for CES and 8443 for messaging. They use it when reading the saved port and again when saving a blank or invalid entry. Those defaults should come from the shared client configuration defaults so that the screens stay consistent with the rest of the client.

In CesServiceConfigurationActivity the port field is loaded with preferences.getInt("prefs_account_port", 7777). On save, ViewUtil.getIntegerTextFieldValue(portTextView, 7777) stores 7777 when the text is not a valid integer. The literal appears twice, and the messaging activity repeats the same pattern with 8443. Because these literals live apart from the client configuration model's defaults, they can silently drift from it. I will pull the values from ConfigurationDefaults instead: DEFAULT_CES_PORT here and DEFAULT_AMM_PORT in MessagingServiceConfigurationActivity. That is better than a private constant per activity, because the aim is one source of truth shared with the configuration code, not just removing the duplicate inside one file.

I need to confirm that those constants currently equal 7777 and 8443. If they do, behaviour is unchanged for users who never set a port, and stored values stay valid. The nearby comments name 7777 and 8443 explicitly, so they go stale if the shared default ever changes. I should probably reword them to refer to the shared default. A test should check that an empty preference shows the shared default, and that a blank or non-numeric port field is saved as that same value.